The order-detail test for cancelling a settlement checks that a second cancel attempt is refused with "이미 정산취소가 완료된 상태입니다", but it can click before the screen has finished reloading the order. The result then depends on timing and the test can fail at random. It should wait until the reload has actually happened.

Right now, after the cancel confirmation, the test waits until cancelAjYn is "Y" in the database and the completion alert has appeared. Then it calls OrderSteps.settled() and clicks btn_bottom_cancel_aj again. settled() probably only waits for general idleness. The screen reloads the order asynchronously after the cancel, so settled() does not prove that the detail view holds the updated order. If the click lands on stale state, the activity may not see the order as already cancelled, and the expected toast would not appear.

I'd rather wait on a visible sign that the reload finished. The reload fills in tv_order_shop_name again. So before answering the confirm dialog, I clear that TextView. After the alert, I replace settled() with a Robo.waitFor that checks its text becomes non-empty. Clearing it earlier matters, because the first load already filled it and the wait would otherwise pass straight away. The final assertion stays the same: the refusal toast.